On the member screen, if I change a member's role and then rename them, the role I just picked gets lost. The label shows the new role, but the saved member ends up with the old one. Both edits should stick, in either order.

In MemberActivity, the role-change callback's onSuccess only calls initRoleText and dismissProgress, so the screen label updates. The `member` object keeps its old role. The rename path probably builds its update from that same object, so a rename done after a role change sends the stale role back and quietly undoes it. I'll set member?.role = role inside onSuccess. I won't do it before the request or in onError, because a change the server rejects must leave both the object and the label as they were. That matches the existing rule that the label refreshes only after the server accepts. I should still check whether any other field edit on this screen reads `member` the same way.

The HomesTest member test currently renames first and changes the role second, so it never hits this bug. I'll swap the order: pick the member role in the dialog, check the label, then rename to "Rob". The test then asserts that the stored member has nickName "Rob" and role 0.